Product model classes map snake_case JSON keys such as final_price, pricing_display and url_key to camelCase properties. They do this through annotations with unclear names (c_2, FieldKey), and it is uncertain whether the JSON parser honours them. The models should use one standard Gson naming annotation so these fields populate reliably.

DailyProduct annotates finalPrice, pricingDisplay and Brand.urlKey with c_2 from the rh package. The name tells a reader nothing, and I still need to check whether Gson recognises it. The other fields (sku, name, price, brand, images, link) carry no annotation, so they already rely on the Kotlin property name matching the JSON key. Related entities mix c_2 with a separate FieldKey annotation. I could keep these and add a custom naming strategy, but that adds indirection. Switching every mapped property to Gson's own SerializedName, with the same key strings, keeps the JSON contract unchanged and leaves a single convention across the codebase.

The same swap has to happen in Feature, ImageProductEntity, CatalogProductEntity and BagItemProductEntity, and probably in other entities. BagItemProductEntity keeps its field: use-site target. Gson usually builds objects without calling the Kotlin constructor, so defaults like pricingDisplay = null may not apply, and a missing non-null key could yield null. A test should parse JSON containing final_price, pricing_display and url_key and check that finalPrice, pricingDisplay and urlKey are set.